When a media download aborts early (the emitter is already disposed, the server reports no content length, or the public media file can't be created), the HTTP response body is left open and leaks the connection. Also, resetting queued downloads leaves the items in the queue. Both should be cleaned up.

In the download callable, after a successful response I throw in three places before the body is consumed: when `emitter.isDisposed`, when `contentLength == -1L`, and when `FileUtil.createMediaPublicFile` returns null. None of these closes the `ResponseBody`, so the underlying connection is never released. The fix is to close the body right before each throw. In the disposed case I haven't bound `responseBody` yet, so I call `response.body()?.close()`. In the other two I close `responseBody` directly. Moving everything into one try/finally would be tidier, but the success path presumably hands the body's stream to the writing code further down, so closing it unconditionally there could break that path. Local closes keep the change narrow.

The reset routine walks `downloadQueue` and updates each item's stage but never removes it, so stale entries remain and the service's stop check probably still sees work queued. I'll remove each item as I visit it. Removing during `forEach` is only fine if `downloadQueue` is a concurrent collection, and I need to confirm its type. Tests should check that the body is closed on each early exit, for example a response with content length -1, and that the queue is empty after the reset runs.